The watermark screen builds its rubber stamps with builder calls such as setCanvas, setSpacing and setPadding, which don't match the builder names used elsewhere in the project. The labels also misdescribe what the values do: the doubled alpha is not a spacing, and the trailing zero is not a padding. Both the tiled text stamp and the final top-left overlay should use the real builder methods so the screen builds and renders correctly.

In CropActivity there are two stamp builds. One tiles rubberText across canvasBitmap, with a doubled alpha, a rotation, a colour and a scaled text size. The other places the cropped watermark at TOP_LEFT on the captured photo. Both call names like setCanvas, setSpacing, setText, setWatermark, setPadding and setTextSize. Another screen in the project already calls the builder with base, rubberStampPosition, stampText, textColor, textSize, stampBitmap and build, so those are probably the real methods. The set-prefixed names here likely don't resolve at all. Even ignoring that, they describe the values wrongly. alpha * 2 goes into the text paint's alpha, not tile spacing. The trailing 0 belongs in backgroundColor, which is what the other screens are moving to, not a padding or margin.

I'll map each call by meaning rather than by position: base, alpha, rotation, rubberStampPosition, stampText, textColor, backgroundColor(0), textSize, and stampBitmap for the overlay. I'll leave the values and the sp2px scaling unchanged. The javadoc on applyWatermark says "no padding", and that has to go because no padding is set anymore. CameraActivity and DoubleCameraActivity need the same renaming, and DoubleAlbumsActivity has to swap margin for backgroundColor. A test should check that a tiled stamp uses the doubled alpha as paint alpha with a transparent background, and that the overlay lands exactly at the origin.